In the search-result listeners, the list that gathers mapped tweets is called `sortedTweets`, yet it is never sorted. It only holds the results in the order they arrive. The misleading name invites wrong assumptions about ordering. It should be renamed to describe what it holds, with behaviour left unchanged.

In `onSearchResult`, I build a fresh `ArrayList<ReceivedTweet>` by mapping each `Status` from `result.getTweets()` through `TweetMapper.toReceivedTweet`. The list is then appended to `searchFragment.searchResults`, the adapter is cleared and `updateResults` refills it. No sort happens anywhere in this path, so the name `sortedTweets` promises something the code never does. Someone could easily assume ordering is guaranteed here and skip sorting where it is actually needed. I'm renaming the local to `resultTweets` because it simply holds the query's results in arrival order.

`TweetListCallback` has the same loop with the same misleading name feeding `fragment.addTweets(resultTweets, false)`, so I'm renaming it there too for consistency. The rename is purely local, and the accumulate-then-clear-and-refill logic stays as it is. No test is needed beyond confirming the code still compiles and search results display exactly as they did before.